The consent screen declares its action bar through an `ActionBarCompat` type from an `actionbar` package. It should use the standard AndroidX `ActionBar`, like the other activities moving to AndroidX. That keeps the screen consistent with them and with what `getSupportActionBar()` returns.

In `OoredooConsentActivity`, after `setSupportActionBar(binding.toolbar)`, the code stores `getSupportActionBar()` in a local typed as `ActionBarCompat`, imported from `actionbar`. If it is non-null, it hides the title and shows the up arrow. Other activities (Shop, SeeAll, MyTelCoda, MptTermsAndConditions, Category) hold the same kind of local under `ActionBarCompat` names from differing packages (`appbar`, `compat`, `actionbar`). So the type is inconsistent across screens, and each one depends on a custom class. The fix is to import `androidx.appcompat.app.ActionBar` and type the local with it. I keep the null check and the two display calls exactly as they are.

I am not wrapping or casting. The standard type exposes `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` directly, so the custom class adds nothing here. The `F_2` and `ViewBindings` imports stay untouched. The sibling activities need the same swap. After that, it is probably worth checking whether anything still references `ActionBarCompat`. A check should pin down that the consent screen still hides its title and shows the up arrow when an action bar is present.